Battle stage icons are greyed out the wrong way round. Enabled stages show a grayscale default icon, and disabled ones show in full colour. Enabled stages should render in colour and disabled ones in grayscale, so players can tell at a glance which stages are available.

In ItemIconRenderer the painter reads the BattleStage from the item's user data. It turns grayscale on for the shared default icon, draws it, then turns grayscale off again. The condition guarding both toggles is stage.isEnabled(), so the grey effect lands on enabled stages. That is the inversion. The fix is to negate the check on both the set-true and set-false calls. Both have to change together: if only one flipped, the shared texture would be left grayscale for every later draw, or never turned grey at all.

I keep the bracketing pattern rather than caching a separate grey texture. The comment explains that the texture is shared, and toggling around the single draw already handles that. A test should render one enabled and one disabled stage and check that only the disabled one is drawn grayscale. It should also check that the default icon's grayscale flag is false after each paint.